The activities in this app reference their view IDs through `R.ViewIds.*` in their `@BindView` and `@OnClick` annotations and in `view.getId()` comparisons. The generated resource class exposes IDs under `R.id`, so these references do not resolve and the module will not compile. Every activity, including the patient-group screen, needs to point at the real view IDs so the project builds and views and click handlers bind correctly.

In the patient block activity, `rv`, `loadingLayout`, `tv_add_group` and `cl_bottom` are bound through `R.ViewIds`. The `onViewClicked` handler is registered for `tv_add_group_bottom` and `tv_add_group` the same way, and its switch cases use the same references. The Android-generated R class nests view IDs under `id`, so `R.ViewIds` is not a real path. I don't know where that name came from. The fix is to swap each reference to `R.id` with the same field name. Adding an alias class instead would only keep a nonstandard name around.

Java `case` labels need compile-time constants. `R.id` fields in an application module are final, so the switch in `onViewClicked` stays valid. If this code ever moved into a library module, that would need a look. The same rename has to be made across the other activities, and also in any hand-kept `_ViewBinding` classes such as the one for `NewAddPatientActivity`. Some files also move from `com.scwang.smartrefresh` to the `com.scwang.smart.refresh` packages. The check that matters is a clean compile, plus tapping either add-group button and confirming the add-group screen opens with `"0"`.